When the managed software inventory is harvested from Ops Center, any failure while looking up one system's update channel aborts the whole inventory. A single bad system should instead be logged and skipped, so the channel information for every other managed system still gets collected.

Inside the loop over managed systems in OpsCenterManagedSWInventory, the code calls gearService.getAssociated on the operating system's ObjectName. If the result is a Channel, it records the channel name with swi.setChannel and logs it. Nothing guards that lookup. If the remote call throws for one system, the exception escapes the loop and every remaining system loses its channel. A missing or unreachable association for one host is an ordinary condition, not a fatal one.

I want the try/catch scoped around the lookup and the setChannel call for each system, not around the whole loop. That way one failure only costs that system's channel. I'll catch Exception broadly, since the remote call can throw several kinds, and log an error through slog that names the system key and the exception. This matches how OpsCenterServer now logs instead of silently swallowing version-read failures. A test should make getAssociated throw for one system and confirm the others still get their channels.